The custom views in the UI module do not build. They still call the old compat ColorUtils helper for colours and drawables, and they call dpToPx as a function with an argument. They also pass a nullable scale transformation where Glide needs a non-null one. The image view, toolbar, progress and switch views should compile again against the current helpers and look and behave as before.

In CircleImageView, the placeholder is fetched through ColorUtils.getDrawable when shimmer is off, and the shimmer drawable is used when it is on. The corner radius is converted with dpToPx(cornerRadius), and scaleTypeCustom, which is nullable, goes straight into requestOptions.transform. The dpToPx extension is probably a property on the receiver now, which would explain why the switch views read height.dpToPx. The compat ColorUtils wrapper is being dropped in favour of androidx ContextCompat, which offers the same getDrawable and getColor calls. So I am switching to ContextCompat rather than keeping a local shim. I am writing cornerRadius.dpToPx, and I am asserting scaleTypeCustom!! in both the rounded-corner branch and the plain branch.

The assertion is the risky part. If scaleTypeCustom can be null when this block runs, the view now throws. Before, it would have failed to compile. I still need to check that the enclosing branch is only reached once scaleTypeCustom is set. TestProgressView and StandardCustomToolbar need the same import and call updates, and the two switch views need the same dpToPx update. A test should check that the placeholder still shows when shimmer is off, that the corner radius is converted to pixels correctly, and that a failed load still falls back to placeHolderResource.